The preview screen in PreviewGarsaTecActivity no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the project: the media player field it reads, the generated binding type for the error-file dialog, and the click listener behind the home button. The activity still uses the old names.

It should compile against the current names and behave exactly as before. The home button should work, dragging the seek bar should seek, the play/pause icon should follow the player's state, and an unusable source should still show the error-file dialog. Other preview screens have already been updated the same way.

The activity uses three names that have changed elsewhere. In setupObservers it wires btnHome to a HomeClickListener imported from the audioplayer package, created with this activity and type 0. The seek bar listener, onPlaybackCompleted, onPlayerReady and onPlaybackPaused all read a MediaPlayer from the field mediaPlayer. The cut flow declares the error dialog as BaseDialogFragment<ErrorFileDialogBinding> before showing ErrorFileDialog through the support fragment manager. None of these match the project any more, so the file fails to compile even though its logic is fine.

The player field is the broadest change. The sibling activities now read the inherited player as player: PreviewFormatAudioActivity does this in its seek handler, and MediaPlayerOrConvertListener does it for PreviewAudioActivity. So I rename every read in this file to this.player, or PreviewGarsaTecActivity.this.player inside the anonymous SeekBar listener. I keep the local variable named mediaPlayer. Only the field reference has to change, and leaving the local alone keeps the bodies identical. The null checks stay, because the player is probably still null until audio loads.

For the dialog, the binding type is now DialogErrorFileBinding. I change both the import and the generic argument on the errorDialog declaration, because ErrorFileDialog has to match it for the assignment to type-check. ErrorFileDialog itself keeps its name and package, so its import and the getSimpleName tag are unchanged. The dialog's fragment tag is therefore the same as before.

The home listener is now ActivityClickListener in app.audioplayer. I construct it with the same arguments, this and 0. There is also an ActivityClickListener under app.ui.listeners2, which the new merge preview imports. I need to import the app.audioplayer one here and not mix them up. I still need to check that case 0 of that class does what HomeClickListener's case 0 did for this activity, probably returning to the home screen.

I could add a getter or keep the old field name on the base class as an alias so this file wouldn't need touching. I'd rather not. The other activities have already moved to the new name, and two names for one player would make it easy to read a stale one. The same goes for the binding and listener: following the rename keeps one name per thing.

Beyond compiling, checks should pin behaviour. Tapping home should navigate as before. A user drag on the seek bar should seek the player, while progress updates during playback, where fromUser is false, should not. After completion, ready and pause, ivPlayPause should be activated exactly when the player is not playing. A source rejected in the cut flow should show ErrorFileDialog under its class-name tag. I also still need to find any other callers of the old names that are not yet updated.